On the "How it works" walkthrough, the sign-in bar at the bottom often shows the wrong colour. It should match the page in the middle of the screen: yellow, red, blue, then orange for pages one to four. Today it tends to take the colour of whichever neighbouring page was built last. The current-page value the screen keeps is also counted the wrong way round. Separately, the automatic page-advance keeps firing after the user leaves the screen. I want the bar colour always to match the centred page, the page position to be correct, and auto-advance to stop when the screen closes.

Right now the adapter's getItem sets the RL background colour for each position as it builds the fragment. getItem runs whenever the pager creates a page, and it builds neighbours ahead of time, so the last colour set belongs to the last fragment created. That is often a page next to the visible one. Since getItem only runs when fragments are made, swiping back to a cached page does not change the colour at all. The page transformer also sets current_position from the view's tag. As the comment there says, that tag is the background layer index and runs in reverse: page 1 is layer 3 and page 4 is layer 0. So current_position is backwards, and it also changes for every page being transformed, not just the centred one.

The transformer already knows when a page is exactly centred: that is the position == 0.0F branch, where the layer's alpha is set to 255. That is where I will set the bar colour, keyed on the layer index: 3 gives yellow, 2 red, 1 blue, 0 orange. This keeps the page-to-colour order the adapter used, allowing for the reversed indexing. A page-change listener would also work. But the transformer already has the index-to-layer mapping and is the code that fades the backgrounds, so keeping the colour there keeps the two in step. I will then remove every colour call from getItem so creating a fragment no longer touches RL.

For current_position I will use viewPager.getCurrentItem() + 1. That is the pager's own current page, counted from 1 and going forward. I still need to check where current_position is read, probably in the swipe/Update handling, to be sure it expects a 1-based page number and not the reversed layer index. During a drag, position is rarely exactly 0, so the colour changes only once a page settles. That is what I want: the bar should not flicker mid-swipe.

The auto-advance uses swipeTimer and posts the Update runnable through handler. Nothing stops either when the activity goes away, so it keeps trying to move a pager that is gone. I will add onDestroy to cancel swipeTimer and remove pending Update callbacks before calling super. Tests should check that after swiping to each page, and back, RL shows that page's colour and not a neighbour's. They should check that current_position equals the visible page number. And they should check that no Update runs after the activity is destroyed.